In the report forms screen, the report-type picker offers alarm/event types such as "SOS" instead of the report types the backend can actually produce, such as "Mileage report". Users therefore cannot choose the report they want to export. The picker should list real report types.

Separately, a mileage report opened from a device's data report screen should be emailable. After sending it to an address, the resulting task should appear at the top of the report records list labelled "Mileage report", so users can find the report they just requested.

Today `AssociationTypeSelectActivity` fills its list from `getEventTypes` and binds the results as `AssociationTypeBean`, using `mSelected` for the check mark. That is the event/alarm catalogue, which is why "SOS" shows up after picking in the forms screen. The report catalogue is a different endpoint. I plan to switch `loadTypes` to `getAllReportKeyValues` and type the adapter, `allTypes`, `filteredTypes` and `NetCall` on `CommonKeyValueBean`. The selection flag then becomes `checked` rather than `mSelected`. I still need to confirm that the service method and the bean's `name` and `checked` fields line up with what the adapter binds and what the result intent returns.

I am reusing the generic key/value bean rather than adding new fields to `AssociationTypeBean`. That keeps the picker on the same shape the report endpoint returns, and it avoids a second mapping step. The filtering and the click handling stay structurally the same; only the element type and the flag name change. Whatever the picker returns has to be the same id and name the export task and the records list use. Otherwise the record's type label won't match.

For tests, the existing forms test should now expect "Mileage report" on the forms screen after the pick, instead of "SOS". I also want to extend the mileage report test to cover the whole path. It should tap `send` on `DataReportActivity`, follow to the email screen, enter an address in `input`, send, and assert that the email screen finishes. It then opens `ReportFormsRecordActivity` and checks that the first row's `report_type` reads "Mileage report", since the newest task comes first. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. I'll rename the test to reflect the emailing step.